The analytics constant for the Express filter's "on" state is named as if it meant "no", but its value is "ON". A comment has to explain the mismatch. This misleads anyone reading tracking code. The name should say what the value is, so on/off reads clearly beside the OFF constant.

Right now `ATTRIBUTE_EXPRESS_FILTER_VALUE_NO` holds "ON", and its comment warns that it is the opposite of `ATTRIBUTE_EXPRESS_FILTER_VALUE_OFF`. The name is probably an old slip. The comment only papers over it, and every call site still reads as "no" where it means "on". I'll rename the constant to `ATTRIBUTE_EXPRESS_FILTER_VALUE_ON` and drop the comment, because the name will now say the same thing. The value stays "ON" so the events sent to analytics don't change. A rename is better than keeping the name and rewording the comment, which would leave the confusion in every place the constant is used.

Every reference to the old name has to be updated, or the build breaks. I still need to search the project for usages. I'm also doing similar name clean-ups alongside this, such as `postLocation` to `putLocation` and the misnamed `orderingApi` fields. A test, if any, should pin the emitted value to "ON".